HtmlModeActivity's onActivityResult matches a hard-coded 60234 as the request code for results from launched actions. The code is unexplained and easy to get out of sync with whatever starts those activities. It should use one shared, named request code. The constructor's dead statements should also go.

In onActivityResult, HtmlModeActivity switches on requestCode, and one branch is the literal 60234, which then switches on resultCode, starting with case 1. Nothing here explains what that number means. Whatever code starts the activity has to pass the same value, so a bare literal in two places can drift apart silently. I'm referencing ActionLauncher.REQUEST_CODE from unnamed.ActionLauncher instead. It probably already holds 60234, but I still need to check that, and check that it is a compile-time constant so it is legal as a case label. I'm keeping the switch rather than rewriting it as if/else so the other cases stay untouched.

While I'm in this file, the constructor builds a Stack, an ArrayList and a StringBuilder and throws them all away. They have no effect, so I'm deleting them. That leaves ArrayList unused, so its import goes too. Stack is still imported, and I'll confirm it is used elsewhere. A test should confirm that a result delivered with the launcher's request code still takes the same resultCode paths.